The search test opens the search result screen directly with a prepared "searchKey" extra. It never goes through the search bar the user actually types into on the home screen. That means it can pass even when the home screen's search bar or its search button is broken. The test should instead start from the home screen, type "阳澄湖" into the search field, and press search. It should then check stores, commodities and posts on whatever screen that action opens, so the real user path is covered.

Right now `searchFindsStoresCommoditiesAndPostsAndOpensThem` starts `SearchAllResultActivity` with an Intent carrying "searchKey" = "阳澄湖". Everything after that, such as the store list, the tab clicks and the new search, exercises the result screen only. The step where `HomeActivity` builds that Intent from the user's input is untested. The sibling shop-browse tests are being moved to enter through the home tabs in the same way, so this test should match.

I start `HomeActivity`, wait until its texts contain "螃蟹商城" so I know it has rendered, then find the search field. I don't know the EditText's id from here. A small recursive helper, `firstOf`, walks the decor view and returns the first view of a given class. That assumes the search bar is the first EditText in the home layout, which I should confirm in the layout. The search button is reached as child 1 of the EditText's parent, and I call `performClick` on it. This depends on the layout structure and needs checking too. I can't use `clickRow` by text because the button may have no label. `follow(home)` then gives me the launched `SearchAllResultActivity`, and the existing assertions carry on unchanged.

The test now pins down two things. Typing in the home bar and pressing search must reach the result screen. The key must also arrive intact: "阳澄湖蟹庄" appears and "兴化湖蟹行" does not, which shows the typed text, not some default, drives the query. If the home layout has no EditText, the helper will fail loudly with a null rather than pass silently.